The image content composable draws its images and sizes its square boxes through helpers with unclear names: `i0_2.a`, imported from `app.focus`, and `androidx.compose.foundation.layout.b_2.a`. A reader can't tell that these are the standard Compose `Image` composable and the `aspectRatio` modifier. Other screens call the same image helper too.

I want these call sites to name the real Compose `Image` and `aspectRatio` APIs directly, so the layout code can be read and maintained. Rendering must not change: the same painters, descriptions, scales, square sizing and composition structure.

In `ImageContent`, each image is drawn through `i0_2.a`, which is imported from `app.focus`. It is called with a painter, a content description, a modifier, four optional slots, the composer, and two integer masks. The first branch draws the loaded painter with `ContentScale.getFillBounds()` and the masks 24624 and 104. The placeholder branch draws `Drawables.placeholderImage` with `getFit()` and the masks 24632 and 104. Every modifier chain that needs a square wraps its receiver in `b_2.a(..., 1.0f, true)`. That covers the centred image, the accent-coloured placeholder box, the circle-clipped image box and the small placeholder icon.

The code works. The problem is that none of these names says what it does. The existing comment ("Mask 104 (bits 3, 5 and 6) leaves the null, 0.0f and null arguments at their defaults") only makes sense once you see that the argument order is painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter. That is exactly the signature of `androidx.compose.foundation.ImageKt.Image`. Bits 3, 5 and 6 sum to 104 and map to alignment, alpha and colorFilter, so the comment still holds after the rename. Likewise, `b_2.a(modifier, 1.0f, true)` has the shape of `AspectRatioKt.aspectRatio(modifier, ratio, matchHeightConstraintsFirst)`. I'll call `ImageKt.Image` and `AspectRatioKt.aspectRatio` directly and drop the `app.focus.i0_2` import.

I'm keeping the argument lists untouched, including the `$changed` and `$default` masks and the trailing `0.0f, 1, null` on `g_2.f`. The mask values encode which slots are defaulted and which are stable, and changing them could alter skipping or defaults. I'm also leaving `g_2.f`, `f_2.k` and `c_2.d` alone for now. Their meaning is less certain from the call sites, and folding them in would widen the risk without helping the image work.

The same image helper shows up elsewhere, sometimes as `c0.i0_2.a` and sometimes via the `app.focus` import. The other call sites are `FilterRowItemKt`, the two `DisbursementCardLambda` classes, `BasicMissionCardV2Kt`, `CircularImageView`, `StepsBoxKt` and `ActionButtonComponent`. All of them should switch to `ImageKt.Image` at the same time so that no caller is left on the old name. `FilterRowItemKt` also uses `b_2.b(..., 0.7f, false, 2, null)`. That is a different variant with a default mask, so I'll leave it untouched rather than assume it maps to `aspectRatio`. After the rename I still need to search the project for any remaining references to `i0_2` before deciding whether the old helper can go.

There are a few edge cases. Both branches call `endReplaceableGroup` in matching order, and the group keys (1353166278, 733328855, 2058660585, 238022817, 2054858075) stay as they are. The composition slot layout is therefore unaffected. The `matchHeightConstraintsFirst` flag must remain `true` everywhere. If it flipped, the square boxes would size from width first and could overflow in height-constrained parents. The placeholder's content description "Placeholder didi image" and the main image's "didi image" are preserved, so accessibility output does not change.

A test should render `ImageContent` in both branches and pin down several things. It should find a node with content description "didi image" when a painter is present, and "Placeholder didi image" otherwise. Each image node should measure square. The placeholder box should still show the accent background with the circular inner box behind the centred 30-dp placeholder icon. A screenshot comparison against the current output would catch any accidental change in scaling or alignment.